On the account settings screen, a few loading and error states leave the user stuck or looking at stale data. When a bank connection page completes without returning a "hash" parameter, the progress dialog stays open forever. When the last statement is gone, the list still shows the old rows instead of becoming empty. When deleting a statement fails, the wait dialog can stay up, and the error message may not appear properly. The screen should always close its dialogs, show the error, and reflect the current list.

Today verifyConnection in AccountSettings only acts when uri.getQueryParameter("hash") is non-empty. The "cadastro" handler dismisses the alert and hands the progress dialog to verifyConnection, expecting it to close it later. With no hash there is no request, so nothing ever closes the dialog. The same pattern exists in AccountListKindFragment, MainActivity and SignupAccountActivity, and I'll fix those alongside this one. The simplest fix is an else branch that calls progressDialog.dismiss(). I'll also update the comments that say the dialog is left as it is.

In the list refresh, the adapter is cleared and refilled only on the branch with new objects. When that branch isn't taken, the old rows stay on screen, so I'll clear the adapter there when it isn't null. The null check matters because the adapter may not be set up yet on the first load.

In the delete-statement callbacks, the branch for a response without success never dismisses waitDialog. Both error paths also pass getApplicationContext() to Commons.showBasicNoTitle. If that helper builds a dialog, probably an AlertDialog, it needs an Activity context, so I'll pass AccountSettings.this instead. It's worth checking that helper to confirm.

Tests should cover three cases. A "cadastro" URI without a hash should leave no progress dialog showing. Deleting the last statement should empty the list. A delete response that fails on the server should close the wait dialog and show the error message.